The news and videos test hosts each carry their own copy of the same Robolectric setup. That setup builds an AppCompatActivity with the app theme, places a page inside a CoordinatorLayout that has the coordinator id, adds the fragment and resumes the activity. The two copies can drift apart. Fragment tests should get one shared way to host a fragment the way MainActivity shows a tab, so snackbars still find their coordinator.

NewsHost.start and VideosHost.start each run the same steps. They build an AppCompatActivity through Robolectric and set R.style.styleDefault before create. They wrap a FrameLayout with a generated id in a CoordinatorLayout whose id is R.id.coordinator, so snackbar code that looks up the coordinator finds it. Then they commitNow the fragment into that page and drive the activity through start, resume and visible. The copies differ only in which fragment they add and in the return type: News returns its fragment, Videos returns the activity. I will move this into TestSupport as a static helper that takes any Fragment and returns the activity. Then NewsHost can keep its own fragment reference and VideosHost can return the result directly. Both hosts drop their own CoordinatorLayout and FrameLayout imports.

Ordering has to stay exactly as it is. The theme is set before create, the content view before the commit, and commitNow before start and resume, so the fragment's view exists and is laid out under the coordinator when the tests look at it. VideosHost.resetDatabase now calls TestSupport.resetSingletons in place of its own reflection on DBHandler. I still need to check that TestSupport provides that method and that it closes and clears the DBHandler instance the same way. The existing news and videos tests act as the regression check. Their snackbar and list assertions should pass unchanged.